Tests that run in one process leak static state into each other. Screens from an earlier test stay subscribed to the event bus, ButterKnife can keep ignoring taps, and FileProvider resolves files against the previous test's folders. Each test's setup should start from a clean slate so that results do not depend on test order.

StandIn.start() currently starts the backend and points UrlHelper at it, but it leaves the static state of the libraries alone. I think three pieces of state outlive a test. EventBus's defaultInstance still holds subscribers from the last test's activities. DebouncingOnClickListener's static enabled flag can stay false after a tap, because it is probably only turned back on once the looper runs. FileProvider's sCache keeps roots built from the earlier test's directories. None of these can be reset through a public API, so I reset them by reflection when start() runs. I clear the cache map, null the bus instance so the next getDefault() builds a fresh one, and set enabled back to true. Any reflective failure becomes an AssertionError, so a renamed field fails loudly instead of leaving state behind silently.

With a fresh bus, MqttPushTest will also receive events that the pages post on the main thread when they pull data. Its subscriber should only count events from the push thread. Its save calls should therefore run on a separate joined thread, the way the MQTT client does it, and the subscriber should ignore events on the main looper. A test should check that pushes records each type once.